The generated Moshi adapters, including the one for DownLoadResourceVirtualPath, call the shared adapter-building helper in a form that doesn't fit the Kotlin helper, and the helper returns an untyped adapter. I want these adapters to build and hand back properly typed field adapters.

Right now the adapter class calls TextFormatter.buildJsonAdapter(moshi, String::class.java, "virtualPath", ...) as if it were a static method. In app.util.text it is actually a Kotlin extension, Moshi.buildJsonAdapter, and it returns JsonAdapter<*>, which can't be assigned to a JsonAdapter<String?> field without a cast. I'll make the helper generic in T and return adapter<T>(...), so the declared field type drives inference. The adapter files then import buildJsonAdapter and call moshi.buildJsonAdapter(...). I'll also put @file:JvmName("TextFormatter") on the helper file so any Java callers can keep using the TextFormatter class name. That is probably cheaper than rewriting them, though it still needs a check.

The same switch has to happen in every generated adapter: list items, offline app, organization, settings, team and exif. T is not checked against the Class argument at runtime. So the nullable String? field and the primitive versus javaObjectType Int and Long fields rely on getting the declaration right. expressionName stays unused. A test should round-trip DownLoadResourceVirtualPath through Moshi, including a null virtualPath.